The view model factory hands every caller an untyped result (Any?), so each screen that asks it for a view model has to cast the value itself. We want the factory to carry the type the caller expects, so call sites get their screen's view model directly and the casting lives in one place.

Right now ViewModelFactory implements Function0<Any?>. Its invoke picks a branch by index, casts first, second and params to whatever that screen needs, and resolves the view model through ViewModelResolver.resolveViewModel with the store, extras and Koin scope. The when expression already yields a concrete view model in each branch, such as CatalogDeepLinkViewModel, but the signature throws that type away. The simplest fix the class allows is a type parameter T: implement Function0<T>, wrap the whole when in parentheses, cast it once to T, and suppress the unchecked-cast warning at the class. Casting per branch would also work, but it would repeat the cast in every branch.

Because of erasure the cast to T is unchecked, so a wrong T paired with an index still fails later as a ClassCastException at the caller's use site. That matches the existing doc comment's warning that mismatches fail at invoke time rather than when the factory is built. I'll note this in a class comment. Callers that construct the factory probably need a type argument now, or inference from their expected type, and those sites still need a look. A test should check that a factory built for a known index returns an instance of that screen's view model class.